In the search filter of OtherAppsFragment, the local variable that holds each matching app is named `filteredHide`. The name seems left over from a hidden-apps screen and is misleading here, because this screen filters the other apps list. Rename the variable so it describes what it holds. Filtering behaviour must stay exactly the same.

When the search text is non-empty, the filter loop in OtherAppsFragment walks `allList`. For each app whose label contains the search text, it builds a fresh `AppInfo`. It copies over the label, icon, source path, package name and system-app flag, recomputes the size through `AppUtils.getFormattedFileSize` from the source path, and adds the result to `filteredAppList`. The logic is fine, but the local is called `filteredHide`, which suggests hidden apps. That is probably a copy-and-paste leftover, and a reader could think this list is about hiding apps.

I rename it to `filteredApp`, which matches `filteredAppList` and says what the object is. The variable is local to the loop body, so nothing else refers to it and no other code needs to change. I keep this a pure rename and leave the copying alone. Reusing the source object, or copying more fields, would change which data the adapter sees, and that belongs in a separate task. Any existing search-filter test should keep passing unchanged: the same matches appear, in the same order, with the same fields set.